The property accessors and the Res adapter overrides in FloatWindowStates name their parameters `i`, `i2` and `z`. A reader cannot tell which integer is a property id and which is a position in a child list, or what the boolean means, without tracing every caller. That makes the switch-based dispatch on ids like 3502, 3503 and 6583 harder to review and easy to misuse. The parameters should have names that say what they hold: the property id, the child index and the flag. Behaviour and signatures seen by callers must not change.

Right now `getStringProperty`, `getListProperty` and `getIntProperty` each take a `FloatWindowStatesNode` and an `int i`. They assert the node is non-null and `i != 0` through `FloatPreferences.isRamonaCodeGenEnabled`, then switch on `i`. 3502 returns the profile name. 3503 and 6583 return the window states and connected monitor infos, or their counts in the int variant. Anything else is passed to the matching `super.getRes…Property`. The block of `Res`-typed overrides further down (`setResRefProperty`, `clearResChildren`, `setResChildProperty`, `getResChildAt` and the rest) casts `res` to `FloatWindowStatesNode` and forwards `i`, sometimes `i2` and `z`, to the typed helpers.

The only problem is readability. `i` is always a property id: it is what the switches test and what the non-zero assertion guards. `i2` is a position in a child list, as `getResChildAt` and `setResChildValue` show. `z` is a boolean whose meaning the body doesn't reveal, so I'll call it `flag` rather than pretend to know more. I'll rename them to `id`, `index` and `flag` consistently in every method here, so the same concept has the same name throughout the descriptor.

I'm keeping this to a rename and not restructuring anything. The three getters repeat identical assertion preambles, and the adapter layer is pure boilerplate, so extracting a helper or a lookup table is tempting. But that would change control flow and make review harder. Parameter names in Java are not part of a method's override or overload identity, so renaming can't break the `@Override` relationships or any caller in other files. Nothing else in the project needs to change. The call targets inside each body stay exactly as they are. That includes the crossed routing where `setResRefProperty` calls `setRefValue` and `setResRefValue` calls `setRefProperty`, which the nearby comment already notes. Whether that pairing is right deserves its own look and shouldn't be buried in a naming pass.

The main edge case is shadowing. If `FloatWindowStates` or `ItemDescriptor` has a field named `id`, `index` or `flag`, a parameter with that name would hide it. Any unqualified use of the field inside these methods would then silently read the parameter. I still need to check the class and its superclass for such fields. If one exists, the bodies must either not refer to it or use `this.`. The renamed bodies only reference the parameter, the node, `child`, `ref`, `list` and `str`, so as written they look fine. Every occurrence in a method, including the assertion and the `super` call in the default branch, has to be updated or the file won't compile.

The other methods in this class that weren't touched here probably still use `i`. I'll scan the rest of the file, the setters and child helpers like `setChildProperty`, `indexOfChild` and `getChildAt`, and apply the same names there for consistency.

Since behaviour shouldn't move, a test should pin the existing dispatch. Cover `getResStringProperty` with 3502 returning the profile name. Cover `getResListProperty` and `getResIntProperty` with 3503 and 6583 returning the lists and their sizes. Check that an unrelated id still falls through to the superclass path. Also check that `getResChildAt` and `getResChildIndex` forward the index unchanged. If those pass before and after, the rename is verified.